The schema callback interface in DatabaseManager names its hooks onCreate2 and onUpgrade2. The "2" suffix means nothing, and the hooks read as if they were secondary to the real SQLite lifecycle methods. They should use the natural onCreate/onUpgrade names so implementers and readers aren't confused.

Today DatabaseManager's helper runs createTables in its own onCreate and then calls listener.onCreate2. In onUpgrade it calls listener.onUpgrade2 inside a transaction and then stamps rest_version with 157. RestDbUpgrader and DatabaseUpgrader both implement SchemaCallback through these suffixed methods. The suffix is unclear and adds nothing. The callbacks correspond one-to-one with the SQLite lifecycle, so naming them onCreate and onUpgrade makes that mapping obvious. The call sites sit inside the helper's own onCreate/onUpgrade and go through the listener reference, so the names don't clash there.

This is a pure rename. The interface, both implementers, the two call sites and any comments that name the old methods change together. DatabaseUpgrader has two such comments, about the 157 stamp and loadRolePermissions. Any other SchemaCallback implementations or test doubles elsewhere probably need the same rename. A grep for onCreate2 and onUpgrade2 should come back empty. Behaviour doesn't change, so the check is that things compile and the existing create/upgrade tests still pass.